The theme's brand colours (navy, blue, muted, danger and the rest) are named in lower camelCase. That clashes with the usual Compose convention of PascalCase for top-level colour constants, and it makes the screens inconsistent as new ones are written. The pairing screen and the shared text singletons still use the old spelling. Every reference across the UI should use the PascalCase names so the code reads the same everywhere and the naming lint stops complaining. Nothing on screen should look or behave differently.

The pairing screen imports four colours from the theme package under lower camelCase names: prironiaNavy, prironiaMuted, prironiaBlue and prironiaDanger. It uses them for the title, the instruction text, the camera hint, the code field's cursor and focused border, the progress indicator and the error text. The shared singleton lambdas for the amount label, dollar sign and "Volver" buttons do the same with navy and muted. Nothing is broken at runtime. The need is purely about naming: top-level Compose colour values are conventionally PascalCase, and the newer screens (Cobrar, Listening) are being written against PrironiaNavy, PrironiaGreen, PrironiaAmber and so on.

I'm doing a straight rename. A deprecated alias under the old names would let old call sites linger. These constants are only used inside the app, so updating every reference in one go is cheap and leaves a single spelling. That means changing the definitions in the theme file and every import and use site: this screen, the singletons file, and anything else that still pulls in the lower-case names. I still need to search the whole project for each old identifier, including any that never appear in this screen, such as green, amber and ink, to make sure nothing is left half-renamed.

While I'm in this file I'm also adding the getValue and setValue runtime imports. The screen probably holds at least some of its state through `by remember { ... }` delegation, and that delegation needs these operator imports to resolve. The existing MutableState and MutableIntState imports stay, since some state is apparently still handled as explicit holders. Whether the delegation is already in place or arrives alongside this rename is something I should confirm when compiling.

The colour values themselves don't change, only their names, so the rendered UI should be identical. The main check is that the module compiles with no unresolved references. A project-wide search for "prironia" followed by a lower-case colour word should come back empty outside strings. If screenshot tests exist, they should show no pixel differences for the pairing screen and the shared button texts.